Several table and quadro 3 panels refer to a labeled field's caption, numbered code header and input under their own names, which this class does not provide. Those panels need to reach the same three parts, and also need a single call that shows or hides a whole field, because each part sits in its own layout cell.

Today a labeled field exposes exactly three parts: titleLabel, headerPanel, and component. The constructor fills component by calling createComponent, and nothing else refers to the parts by another name. Panels like the section 5 expenses panel add each part to its own GridBag cell. Hiding a field therefore means touching all three parts, and there is no single call for that. The panels I am bringing in also read the parts under other names: caption/symbol/value for some tables and label/field/input for the quadro 3 ones.

I add those names as plain public fields and assign them at the end of the constructor, after createComponent has run, so they point to the very same objects. I use fields, not getters, because callers use field access. The catch is staleness. If anything later reassigns titleLabel, headerPanel or component, the other names will not follow, so that probably needs a check. I also add setVisible(boolean), which toggles all three parts together. A test should check that each alias is the same object as its original, and that setVisible(false) hides the title, the header and the input together.